The PDF that PageTemplate produces can come out broken when the JVM's default locale uses non-ASCII digits. The cross-reference table's byte offsets are then written in those digits. Offsets must always be plain ASCII digits so the file opens correctly on every system.

While building the output, PageTemplate writes one cross-reference entry per object. It formats the current length of the `pdf` builder with `String.format("%010d 00000 n \n", ...)`, which uses the JVM's default locale. Some locales, for example those set to Arabic-Indic or Thai digits, render `%d` and its zero padding in their own digit characters. The 10-character offset field then holds digits a PDF reader cannot parse, so the xref table is corrupt. The other numbers here, the object numbers and the `xref` header count, are built through StringBuilder appends and string concatenation, which do not depend on the locale.

The smallest fix is to pass `Locale.ROOT` to this `String.format` call, which forces ASCII digits and a '0' pad character. That means adding the `java.util.Locale` import. I keep `String.format` rather than padding by hand, because the format string states the fixed-width field clearly. Any other `String.format` calls elsewhere in the file probably need the same treatment and still need a look. A test should set the default locale to one with native digits, render a page, and check that every xref entry is exactly ten ASCII digits followed by " 00000 n ".